In the settings form, the select key acts on the tab the form was opened on, not on the tab currently shown, so pressing it after switching tabs toggles an item the user cannot see. Also, when the form is opened on the General tab, changes to the server-side notification flags (IM SMS, email SMS, turn on notifications) are never sent. Both should follow what the user sees and changes.

SettingsForm sets currentTab from initialTab in its constructor and never changes it afterwards, because setActiveLevel is empty. The select-key handling decides which item to toggle from currentTab, so after the user moves to another tab it still acts on the item under the opening tab's focus. Separately, the save path wraps the three server calls (setEnabled for turnOnNotifications, and onToggle for "mail" and "im") in a check that initialTab is not 0. A user who opens settings on General, switches to the Hotmail page and changes IM SMS gets the local state saved, but the server is never told. The old comment even admits that currentTab is never updated.

The fix is to assign currentTab in setActiveLevel, which is where the horizontal menu reports the shown tab, and to drop the initialTab guard. The per-flag comparison against the values loaded at construction already stops unchanged flags from being sent, so the guard adds nothing. initialTab stays only as the opening tab. I'll update the constructor comment. The test should open on tab 1, select tab 2, and check that the select key toggles saveSentMessages and not enableSound. Then it should open on tab 0, change notifyImSms, save, and poll until the account's imSms flag reflects the change, since the send is probably asynchronous.